The SDK can now switch trace-id headers on outgoing requests on or off, but the component that wires everything together gives request-side code no way to read that setting. It only exposes the trace ID key. Fragment lifecycle tracking also has no access to the screen details (current activity/fragment name and app state) that the activity manager keeps, so fragment events cannot share that state. The wiring also needs to compile again against the reworked manager and API-builder signatures. Without these fixes, flow IDs and fragment naming stay disconnected.

ComponentsProvider builds the core, activity and header managers and exposes a few delegating calls, such as getTraceIdKey() on coreManager. CoreManager now has a flow-id switch, isFlowIdEnabled() with a setter, which the request aspect should consult before adding a trace header. That code only reaches the SDK through the ComponentsProvider instance, so I'll add an isFlowIdEnabled() passthrough next to getTraceIdKey(). Handing out coreManager itself would expose far more than a header decision needs.

For fragments, the obvious option is to give FragmentLifeCycle its own tracking of names and app state. That would duplicate what activityManager already holds and could drift from it. Instead I'll expose activityManager as an internal activityDetailsSetter property typed as the ActivityDetailsSetter interface. Fragment code then sees getName, setFragment, updateSessionId and the app-state accessors, but not the manager's other internals. Keeping it internal keeps it out of the public API. This relies on ActivityManagerImpl implementing ActivityDetailsSetter, which I still need to confirm, including the new nullable getName overloads and the getAppState/setAppState pair.

The rest is compile alignment, and each point needs checking against the other files. RetrofitBuilder.apiService probably now names its parameter vfTraceId, so the named argument changes while still passing packageName. ActivityManagerImpl probably takes flows of mutable maps for custom activity and fragment names. installIdStateFlow becomes nullable, probably to match the now-nullable setUserId. A test should check that isFlowIdEnabled() follows setFlowIdEnabled on the core manager, and that activityDetailsSetter returns the same object the activity manager uses, so names set for an activity show up for fragments.